The proxy methods in the NFC signing callback have parameters named `bs`, and one named `KPPException`, which is the same as its type. These names are unclear, and a parameter that shadows its type name reads badly. The parameters should describe what they carry, so the proxy reads plainly and matches the sibling IPC callback interfaces that are being cleaned up alongside it.

In the Proxy of NfcSignCallback, `onSignSuccess(byte[] bs)` writes `bs` into the parcel with `writeByteArray`. `onSignFailure(KPPException KPPException)` checks the exception for null and writes either a 1 marker followed by its `writeToParcel(_data, 0)` output or a bare 0 marker. The logic is fine, but `bs` says nothing, and naming a variable after its own class makes `KPPException.writeToParcel` look like a static call. I'm renaming the parameters to `data` and `e`. That matches how the LoginCallback and PreInstructionCallback2 proxies are moving to `code`/`description`/`info`.

This is a pure rename. The parcel layout, the descriptor token, the null marker handling, the transaction codes and `_reply.readException()` all stay as they are, so the wire format is untouched and the Stub side needs no matching edit. Parameter names aren't part of Java's override signature, so implementers elsewhere are unaffected. The interface declarations may still use other names; those are worth a look for consistency. Nothing behavioral needs a new test. The existing round-trip coverage should still pass a non-null and a null exception through onSignFailure, and a byte array through onSignSuccess.